The routes filter dialog still refers to Kotlin runtime types through unclear short aliases: g_2 for the lazy holder, h_2.a for building a lazy, and b0_2.b for getting a class reference. Readers can't tell what the view model scoping code does without looking up those aliases. The code should use the real Kotlin names, and its behaviour must stay the same.

Today RoutesFiltersBottomSheetDialog builds one lazy back stack entry for R.id.routes_flow with h_2.a. It passes that single lazy to both ViewModelStoreProvider and ViewModelFactoryProvider. Then it creates the view model lazy through FragmentViewModelLazyKt.createViewModelLazy with b0_2.b(RoutesViewModel.class). The names g_2, h_2 and b0_2 say nothing about their job. I'm taking them to be kotlin.Lazy, LazyKt.lazy and Reflection.getOrCreateKotlinClass, so I swap in those names and drop the jf and xe imports. Only the names change, not the logic.

The key thing to keep is that the store provider and the factory provider share the same Lazy instance. That way both resolve the same back stack entry, and I keep that exactly as it is. ViewModelStoreProvider's constructor has to accept Lazy in place of g_2. That probably goes together with the similar renaming in the other fragments and view models, where m_2 becomes Intrinsics and t_2.a becomes Unit.INSTANCE. ViewModelFactoryProvider still needs a look to make sure it takes Lazy too. A test should check that the dialog gets the same RoutesViewModel instance as other screens scoped to routes_flow.